The homework type screen crashes in two places. Tapping one of the homework type cards before its data has loaded, or when the server returns fewer types than there are cards, throws an IndexOutOfBoundsException and takes the app down. A tap on a card with no matching data should do nothing. Separately, when the storage permission prompt is needed, opening the permission popup fails because it is anchored to a view that is not yet on screen. The popup should appear centred over the screen. Both crashes happen on ordinary user taps.

In setClickListeners, every card except cardLayout4 has an anonymous OnClickListener that reads dataBeans. Each one reads dataBeans.get(i) at tap time, builds a title string from getHometype(), and starts PublishActivity with it. The javadoc already says that card i needs at least i + 1 beans, but nothing enforces this. If the list is still empty because the request has not returned, or if it is shorter than the number of cards on the layout, a tap throws IndexOutOfBoundsException. The last card's listener, which reads index 10, first checks storage permission and calls showStoragePermissionPopup("0") when access is missing. Only the else branch reads the list.

The cause is that the listeners index into a list that fills asynchronously and has no guaranteed length. I will put a size guard at the top of each listener that returns early when dataBeans.size() is not greater than that card's index. Because the check runs at tap time, a card becomes usable on its own once the data arrives, with nothing else to rewire. I will update the javadoc so it says a tap does nothing in that case instead of saying it throws. cardLayout4 does not read the list, so it needs no guard.

I thought about two other approaches. One is to disable the cards or skip attaching listeners until the data arrives, but that means tracking load state and re-attaching listeners, and it still fails if the list comes back short. The other is to catch the exception, which hides the real condition. A bounds check in each listener is the smallest change and matches the index every listener already hardcodes. On the last card, I will place the guard inside the else branch, after the permission check. That way a user without storage access still sees the permission prompt even before the data loads, and only the data read is skipped.

The second crash is in the popup code. The popup is shown with showAtLocation(popupView, ...), and popupView is the popup's own content view. That view is not attached to any window yet, so it has no window token to anchor to, and showing the popup fails. The parent should be a view that is already in the fragment's hierarchy. I will pass rootView, which is probably the fragment's inflated root. Gravity.CENTER and the zero offsets stay as they are, and the dismiss listener that restores the window attributes is unchanged.

I also need to check some edge cases. The guard assumes dataBeans is never null. I need to confirm where it is initialised and whether any refresh can replace it with null. If it can, the check needs a null test too. I should also confirm rootView is assigned before any click can reach the popup code, which it probably is since it is set when the view is created. No other file needs to change.

A test should cover three cases. With an empty or short dataBeans, tapping each card must not crash and must not start PublishActivity. With a full list, each card must launch PublishActivity with title_data equal to the matching bean's hometype. On the last card, when storage permission is missing, the permission popup must show centred without an exception, whatever the list contains.